The rule-line parser in IpRuleParser calls the third and fourth numeric fields of a name|ip|proto|…|…|action line "dimensions" (minDim/maxDim). They are really a port range bounded by 0–65535, so the names and the format comment mislead anyone reading or changing the validation. The code should say what these fields are, and parsing behaviour must stay exactly as it is.

Today the parser trims the line and splits it on "|" with a limit of -1, so trailing empty fields are kept. It rejects anything that does not have exactly six fields or has an empty name, then checks the ip with isValidIp. It parses proto and the two range fields as integers and returns null on a NumberFormatException. It requires proto to be in 0–255, the lower bound to be at least 0, the upper bound to be at most 65535, and the lower not to exceed the upper. Between them these checks keep both bounds inside 0–65535. The action is lower-cased with Locale.ROOT and must be "block" or "allow". The method then builds an IpRule from proto, the two bounds, the name, the ip and a block flag. The 65535 limit shows the fields are ports, so "Dim" is simply the wrong word. This is the same kind of readability cleanup as giving meaningful names to the vague parameters and locals nearby.

I will rename the locals to minPort and maxPort, update the format comment and the range comment, and leave every condition and the IpRule argument order untouched. I will not reword the checks, for example by adding explicit upper-bound tests on minPort, because that risks changing behaviour in a pure rename. IpRule's own field or parameter names may carry the same misleading term and still need a look. Tests should pin the existing behaviour: bounds 0 and 65535 accepted, -1 and 65536 rejected, min greater than max rejected, non-numeric fields rejected, and an empty trailing action rejected.